The passbook screens are moving to their new classes: the credit fragment CreditMelvaLioFragment, the tabbed passbook screen PassbookTabsFragment, and the deposit-type bottom sheet DepositTypeBottomSheet. The fragment component does not yet inject these screens, so their fields stay unset. Each screen should get its dependencies like its siblings.

The injector interfaces and Hilt base classes now name the new screens. PassbookFragmentInjector2 expects injectFragment(PassbookTabsFragment). PassbookDialogInjectable expects inject(DepositTypeBottomSheet). HiltPassbookDialogFragment casts to CreditMelvaLioFragment and calls the CreditCentreFragmentInjector inject method. The fragment component must therefore override all three, or it will not satisfy those interfaces. The casts inside injectIfNeeded also probably depend on the component implementing them. The credit fragment adds no fields of its own, so it can reuse injectSharedBlock. The tabs fragment delegates to injectPassbookTabsFragment, which probably still needs a look to confirm it sets the expected fields. The bottom sheet gets only its Firebase and Mixpanel utilities through BottomsheetFieldInjector, like the other sheets, instead of the shared block. A test should attach each screen and check that its fields are filled exactly once.